In group selection, the list of people a user can be connected with is filtered the wrong way. People who marked themselves unavailable for chat stay in the list, and people who are available are dropped. Only other users who are open to chat should be offered, or the connection flow fails.

Right now the loop over usersListFilteredwithLang keeps a user only when their getUserIdQB() is non-null and differs from adviceGiven's, and their getChatAvailability() is non-null and not "y". Every other entry is removed. In practice that keeps "n" users and removes "y" users, which is backwards. The cause is simply that the literal in the availability test is inverted. Flipping it to "n" keeps anyone whose availability is set and not "n", and removes "n" users. Rewriting the condition as a positive "equals y" check would be stricter, because it would also drop values like an empty string. The minimal flip keeps the existing structure instead.

Some cases are unchanged by the fix. A null availability or null QB id still gets the entry removed, and so does the advice giver's own entry. Calling remove on the list inside an enhanced for loop over that same list probably needs a separate look. A test should cover a list mixing "y", "n", null availability and the advice giver's own id, and check that only the other "y" users remain.